When the app language is switched, the next start still shows strings from the previously cached language until something else refreshes them. Wi-Fi-only tablets with no mobile radio fail on the start screen instead of opening the main screen. Loading the string files also leaves streams open whenever a read or write fails.

Right now the Localizator loading code makes sure a cached strings.json exists. If it does not, it copies strings_$language.json from assets into the cache dir and then reads the cached file back into a JSONObject. Each stream is closed by hand after the read or write. If the read, write or flush throws, the close is skipped and the descriptor stays open. The splash screen will probably start re-reading this cache right after a download, so the loading code runs more often and should clean up after itself. I am wrapping each stream in Kotlin's use. It closes the stream on both normal and failed paths, and the block can still return the buffer as its value. That is shorter than try/finally and keeps the read logic as it is.

There are related changes in SplashActivity. After writing the download it tells BrilicApplication.instance.localizator to reload, and it treats a null getNetworkInfo result as not connected. Tests should pin down two things: a Wi-Fi-only device reaches MainActivity, and after switching to German with stale English cache, localize("save") returns "Speichern".